Every screen that initializes the ads SDK passes it its own completion listener: PhysicFormulaListWarmup, PhysicsAdsWarmup, PhysicsWarmup, ChemistrysWarmup, and AdsWarmup with a mode number. These near-duplicate listeners scatter ad-startup handling across the app. One shared listener should be used everywhere, so ad-startup behaviour lives in one place and stays consistent.

Right now PhysicFormulaList calls MobileAds.initialize with a PhysicFormulaListWarmup instance. Physic and PhysicsFormulaList both pass PhysicsAdsWarmup with a mode of 0 or 1, Physics and Chemistrys each pass their own listener class, and ChemistryFormulaLists and MainActivity pass AdsWarmup with a mode of 0 or 1. AdsWarmup stores that mode in a public field and imports both of those activities. As far as I can tell from the callers, the per-screen variants exist only to tell screens apart. I will make AdsWarmup the single listener, drop its mode field, constructor and activity imports, and switch every caller, PhysicFormulaList included, to new AdsWarmup() with the app.chemistry.ui import.

Before dropping the mode, I need to check what onInitializationComplete does with it and whether anything else reads the field. If it branches on mode, that branching has to move or be shown to be unneeded. Once nothing refers to the old listener classes, they can probably be deleted, which I'll confirm with a project-wide search. Behaviour around the call stays the same, including initialization on every onCreate, adFree and adsRemoved checks and banner posting. A test should confirm that each screen still initializes the SDK and loads ads only when ads are enabled.